TrendPresenter3 calls the static ApiService directly for its content-state updates and trend fetches. The other presenters are moving to go through the presenter's model instead. It should do the same, so that every network call in the app uses one data-access path. That path can then be swapped or stubbed in tests without touching the static service.

Right now TrendPresenter3 builds its request bodies with JsonBodies.fromMap. It passes ApiService.updateContentState(...) and ApiService.getTrends(2, tgIds, page) straight to subscribe. Both updateContentState calls go through this path; one reports to view.showTrendResult and the other to view.showTrendAction, and the fetch reports to view.showTrendDetail. Because the service is reached statically, I can't substitute it, and this presenter stays out of step with CollectShopPresenter, TrendPresenter and PetDetailPresenter, which now call model.* inside subscribe.

I'll point all three calls at model.updateContentState and model.getTrends. The arguments stay the same, including the fixed 2, and so do the ApiObserver subclasses and the view callbacks. I am not renaming any view methods here. Some sibling presenters switch to onActionDone or onTrendsLoaded, but TrendDetailView's contract is separate. The model behind BasePresenter<TrendDetailView> needs to expose updateContentState and getTrends with the same signatures as the ApiService methods; that probably lives in another file I should check. A test should give the presenter a stub model. It should check that fetchTrends passes 2, tgIds and page through unchanged, and that each response reaches its view method.